The mocked core-balances repository depends on the unclear packages `io.e_2` and `si.d0_2` for its logging and its Single return type. It should use Timber and the RxJava 3 `Single` directly, like the other repositories, so it builds against the real libraries and is easier to read.

Today `CoreBalancesRepositoryMocked` imports `io.e_2` and `si.d0_2`. `d0_2` is the return type of `coreBalances`, and in the `toSingle` error branch it logs through `e_2.a.d(exception)` before returning the exception. It is unclear what those packages are. The neighbouring repositories (banners, Duo, BankId, subscription, residential settings) are moving to Timber and `io.reactivex.rxjava3.core` in the same way, so this file should match them. I'll import `timber.log.Timber as e_2` and `io.reactivex.rxjava3.core.Single as d0_2`. The aliases keep the signature `d0_2<List<GetCoreBalancesResponse>>` and the call sites unchanged, so I avoid renaming across the file.

Timber's static facade logs directly, so the extra `.a` hop goes away and the call becomes `e_2.d(exception)`. This relies on Timber having a `d(Throwable)` overload. The mapping behaviour stays the same: the error is turned into an exception, logged at debug level and returned. The main check is that the module compiles against RxJava 3. I should also confirm that `toSingle` yields that `Single` type, which probably holds because the other repositories depend on it too. A test should pin down that `coreBalances` still emits the mocked list for the given msisdns.